When a clinic booking reaches the step where the patient picks an appointment type, nothing is rendered, because that destination has no screen registered. The patient should see the offered types (online, clinic, home), tap one, and have the booking continue.

The appDestinationMatches list maps destination classes to composables through ComposeDestinationMatch and ScreenQualifier. It already covers ConfirmPersonalInfoDestination and the diagnostic lite steps, but Destination.AppointmentBooking.SelectAppointmentType has no entry, so the step cannot be shown. I'm adding a match for it that calls a new SelectAppointmentTypeScreen. That screen reuses DiagnosticLiteStepViewModel and DiagnosticLiteStepScaffold and does not get its own view model, because the step has the same shape: loading, error, back, and an answer written to the step outputs registry. I place the entry next to the other P03 booking steps.

The screen lists only the options whose choice is a Type and ignores any other choice kinds. Every AppointmentType (Online, Clinic, Home) needs a string resource, and taps are disabled while the step is loading. A test should check that this destination resolves to the new screen and that tapping a type sends SelectAppointmentType.Selected with that type.